The custom script loader in DynamicRead leaks its file reader whenever reading fails partway through. The reader only gets closed when every line reads successfully. Since this runs repeatedly as a timer task, a bad read should not leave the file handle open.

Right now loadCustomScript opens a BufferedReader over a FileReader on customFile and loops with readLine. Each line goes into a StringBuffer, followed by a separator from StringDecoder.decode(10312); I leave that call exactly as it is and don't try to interpret it. in.close() only runs after the loop finishes normally. If readLine throws an IOException, the method exits without closing the reader. DynamicRead is a TimerTask, so it probably reloads on a schedule, and repeated failures could pile up open handles.

My fix is to put the read loop inside try and close the reader in finally. I'm not using try-with-resources because I don't know which Java level the project targets, and try/finally works everywhere. The reader is still built before the try, so if the FileReader constructor throws, nothing is open yet. Success and failure both close the reader before setCustomJavaScript runs. A failure still propagates and skips that call, same as now. A test should force readLine to throw and check that close is called, and a normal read should still produce the same content.